The CPU and memory monitor graphs on the router home screen keep their samples in a private `SpeedModel` type. The chart library can't use that type directly, so every sample has to be converted before drawing. The monitor UI state should hold graph data in the form the chart library accepts natively, so the graphs can be drawn without any mapping step.

Right now `MonitorUiState` stores `dataCpuGraph` and `dataMemoryGraph` as `List<SpeedModel>`. Anything that renders them with koalaplot's XY graph has to turn each entry into a koalaplot point first. I'll change both fields to `List<Point<Float, Float>>`, using koalaplot's `io.github.koalaplot.core.xygraph.Point`. A single wrapper type would do the same job, but it would still need a conversion at render time. That extra work is exactly what I'm trying to remove, and this state only exists to feed the chart. Float on both axes probably fits a sample index or time against a percentage, but I should check what the view model actually puts in them.

Every constructor call and copy that fills these fields has to switch types. That includes the companion object's default instance and the view model code that appends monitor samples, and the composables that read the lists need updating too. After that I should check whether `SpeedModel` is still used anywhere in this module. A test should confirm that a `MonitorResult` ends up as the expected points, with the order of the x values preserved and CPU and memory kept separate.